The object that holds API endpoints and credentials is called ApiConfigRepository. That name no longer matches what it does, which is managing providers, and it confuses anyone wiring or reading the dependency graph. Rename the class to reflect that role, and keep every place that builds or injects it working as it does today.

In ComponentProvider, the switch branch for index 12 builds an ApiConfigRepository from five dependencies: ComponentSource, DispatcherProvider, KeyVault, RequestScope and UpdateListener, each pulled from the component's providers. The plan is a pure rename to ProviderRepository. The constructor arguments and their order stay the same, and so do the index and the neighbouring branches such as the KeyVault one at index 13. That keeps the change a rename rather than a change in behaviour. I am not adding a new class beside the old one or an alias, because two names for one role would bring the confusion straight back.

The class declaration itself needs to be renamed. Its imports and field types also need updating, and so does every consumer that injects or casts it. I still need to check the typed provider field for index 12 and any factory or module that names the old type, because a missed cast would fail to compile. A test should confirm that the provider at index 12 returns a ProviderRepository built with the same five dependencies, and that any scoping around it is unchanged.